Our auth-related Robolectric tests each assemble the same fake backend by hand: start the local API server, point the host at it, build a network client with the client context headers, wrap a device key manager, and construct an auth repository with a device identity. The copies are long and easy to let drift apart. I want that setup shared in one place, with the tests' behaviour left unchanged.

Right now the setup method of AuthViewModelTest creates an ApiServer(0, true), calls pointHostHere, and builds AuthApi over a client from NetworkFactory.create with ApiConfig and ClientContextHeaders("android", 7, installation). Its viewModel() then wraps a DeviceKeyManager in a DelegateHolder and builds an AuthRepository with a DeviceIdentity that carries the package name, a repeated "ab" hash and version 7. QuickLoginManagerTest, LoginViewModelTest, SessionRefresherTest, StartGraphPiecesTest and SessionManager3Test repeat nearly the same lines. Several also build an AuthSessionManager over a temporary quick-login file, and StartGraphPiecesTest builds its own encrypted blob store. I'll move the server, the client, the repository, the session manager and the blob store into one shared test helper and call it from each test.

One difference matters. Some tests seed the server with the ana@example.org account and others, including this one, do not. So the server helper probably needs a flag that leaves the account out, and this test passes false. Each test still supplies its own installation id. viewModel() still builds a new repository on every call and still loads the session state before returning. Once the old wiring goes, the NetworkFactory and AuthRepository imports are unused. Success means the existing tests pass with their assertions unchanged.